The upgrade download progress notification breaks on devices older than Android 8.0 (API 26). Before building the notification, the listener always looks up and creates a notification channel. It then uses the Notification.Builder constructor that takes a channel ID. Neither exists below API 26, so pre-Oreo users can't see download progress. The notification should work on every supported Android version and still use the upgrade channel where channels exist.

In UpgradeDownloadListener, the progress notification always calls nm.getNotificationChannel and may construct a NotificationChannel with sound disabled. It then builds with new Notification.Builder(context, UpgradeMonitorService.NOTIFICATION_CHANNEL_ID). Channel APIs and that two-argument constructor are API 26 only, so on older devices the code probably fails at runtime with a missing method or class. The fix is to check Version.hasO(). I put the check in front of the channel lookup so the short-circuit skips getNotificationChannel entirely. The builder choice becomes a ternary that falls back to the single-context constructor. The chained setters such as setAutoCancel, setContentTitle and the "N%" text stay as they are.

I could switch to NotificationCompat.Builder, which handles this internally. But the rest of the chain is plain Notification.Builder, and UpgradeMonitorService.getNotification, UCNotificationCompat and NotificationHelper.getBuilder all get the same hasO guard. That keeps things uniform. Those sites need the same treatment or the crash just moves. A test should run on an API 26+ emulator, where the channel is still created once without sound, and on a pre-26 one, where the notification posts without crashing.